In the train list adapter, a train with no seat classes keeps whatever price text its recycled row showed before. This can display another train's cheapest fare. Such rows should show an empty price instead, so stale prices never appear on the wrong train.

In the adapter's convert logic, the seat prices are collected into sortPrice and sorted ascending. The cheapest, at index 0, goes into tvTPrice after a small "¥" span, and this only happens when sortPrice is non-null and non-empty. There is no else branch. Views in a BaseQuickAdapter are reused, so a row bound to a train without seat classes keeps the tvTPrice text from whatever train it held last. That is the cause of the wrong price. The fix is an else branch that sets tvTPrice to an empty string. I also update the comment above it, which currently says the text keeps its previous content.

I could hide the view instead, but then I would have to restore its visibility in the other branch. Clearing the text is the smallest complete reset. Collections.sort runs before the null check, so the null part of that check adds nothing here, and I leave it as it is.

A test should bind a row with seat prices and then rebind the same holder with an empty seat list. tvTPrice should then be empty.